The root settings navigation graph in `RootNavGraphBuilder` does not build. Its `navBuilder` property is typed as an unresolvable `androidx.navigation.m`. Every destination hands `composable()` a plain screen object where a composable content lambda is expected. Several calls also mix named and positional arguments in a way that breaks as soon as a parameter moves. The graph should compile, and each route should open its screen with the same view models and callbacks it gets today. Registration should follow the pattern the app and autostart graphs are moving to, so the settings navigation works end to end.

Today `RootNavGraphBuilder` takes a `navBuilder` typed as `androidx.navigation.m`, which does not resolve to any navigation type I can use. Everything it is passed to expects a navigation controller, so the right type is `androidx.navigation.NavController`. That type is what every screen constructor here receives as its `navBuilder` or `mainSubNavController` argument. The invoke body calls `scope.composable(route, content = X(...))` about thirty times. In every call but `weather_conditions`, X is a screen class instance built from `navBuilder`, `onDorneDorClicked` and `warningsSettingsViewModel`, or a variant of that set. Those instances are not `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, which is the parameter type `composable()` declares, so none of these calls type-check.

The sibling graphs are being moved to one shape: wrap the content object in `composableLambdaInstance(key, tracked, instance)` and cast the result to the content type. The comment in `AppNavGraph` calls these Java content classes. I'll follow that shape here too. I could instead rewrite each destination as a trailing lambda that calls a composable function, the way `AutoStartNavGraph` used to do it. But these screens exist as classes, not as composable functions I can call. Rewriting twenty-odd screens would be far broader than this file, and it would diverge from the other graph builders.

Every wrapper needs its own integer key. I'll give each destination a distinct constant. For `road_closure` I'll use the route string's `hashCode()`; any stable integer that differs from the others would do. The tracked flag is true wherever the instance captures builder state. The `weather_conditions` destination currently reads `DismissEmailSentAction.weatherConditionsContent` and captures none of this builder's view models or callbacks. It becomes a fresh `SettingsNavigationContent()` with tracked set to false. I still need to check whether anything else refers to that shared field after this.

Argument order is the main risk. The calls to `HistoryItemContent`, `WarningsSettingsRoute` and `WarningsScreenRoute` use named arguments today. The existing comment above `incidents` already notes that a trailing positional argument is only accepted while the named ones sit in their declared positions. I'll pass everything positionally instead. For `road_closure` that means view model, restricted-feature callback, nav controller, then page 1. For `incidents` it is view model, nav controller, click callback, route handler, nav controller. For `maximum_speed` it is view model, traffic view model, click callback, nav controller. `WarningsScreen`, `WarningsToggleScreen` and `WarningsNavigationContent` take the view model before `navBuilder`, the reverse of the three-argument screens around them. I have to confirm each positional order against the actual constructor declarations, because a swap of two arguments of compatible types would compile and silently misroute.

The casts are unchecked. If a content class does not really implement a function with the right arity for the composable runtime, the failure appears only when that route is first composed, not at build time. The two nested graphs, `speed_cam` and `border_crossing`, stay as they are. Their start destinations still have to be declared by `SpeedCamNavGraphBuilder` and `BriviNoNavGraphBuilder`. Related files are changing at the same time: the `AppNavGraph` extra view model moves to `app.settings.extra.SettingsViewModel`, and `AutoStartNavGraph` now takes a scrolling callback. Whatever constructs `RootNavGraphBuilder` must pass a `NavController`, so its call site needs a look.

A test should build the root graph in a NavHost and navigate to every route this builder registers, including `slippery_road`, `obstacle` and the other calls that pass the route positionally. Each navigation should compose without a `ClassCastException`. It should confirm that `road_closure` opens on page 1 and that only `maximum_speed` receives `trafficViewModel`. It should also check that `speed_cam` and `border_crossing` land on their nested start routes, and that `weather_conditions` renders without any of the builder's dependencies.